MainActivity has several spots that are hard to read. The back-press handling checks the same condition twice, the fragment-switching code creates throwaway local copies of the activity reference, and setSelectionMode uses bare numbers for view visibility with unclearly named temporaries. I'd like these tidied so the intent is obvious to the next reader. Nothing visible to the user should change: back-press routing, which fragment gets created for each index, and the visibility of the copy and cut buttons in selection mode must all stay exactly as they are.

In the back-press handler the branch reads `i != 2 && i != 2`. That is the same test twice, so it reduces to `i != 2` with no change in behaviour. In the fragment-selection listener, each branch assigns a new fragment to a field on MainActivity.this. It then copies MainActivity.this into a local named mainActivity, mainActivity2 or mainActivity3, only to read the field back. Reading `MainActivity.this.videoFragment` (and the gallery and MP3 cutter equivalents) directly gives the same result with less noise. The `else { return true; }` fall-through for other indices stays as it is.

setSelectionMode is the least clear of the three. It stores copyButton and cutButton in locals named linearLayout and linearLayout2. It starts an int `i` at 8, sets the copy button to `allowsCopyCut ? 0 : 8`, sets `i` to 0 when allowsCopyCut is true, and applies `i` to the cut button. I want to use the fields directly and write View.VISIBLE and View.GONE instead of 0 and 8. I'll also rename the temporary to something like cutVisibility. I could collapse the cut button to a ternary like the copy button. Keeping the explicit variable stays closest to the current flow and is still clear. The lines after it still pass a literal 8 to rootMenu and moreIcon. I'll leave those for a later pass to keep this change small, though they are probably worth converting too.

None of this should change behaviour, so a test only needs to confirm things stay the same. With allowsCopyCut true, both buttons should be VISIBLE after setSelectionMode(true, true). With it false, both should be GONE. A back press while index 2 is active should still skip the index-3 handling, and each fragmentIndex should still produce and return the matching fragment instance.